In the cardcase list, a row for a contact with no head image or company logo sometimes shows the picture of a different contact. The recycled row keeps the last image it showed. Rows without an image should show the default portrait and the default firm logo.

When CardcaseViewHolder binds a cardcase, it calls ImageLoader2 for the portrait and the company logo only when getHeadImg() or getCompanyLogo() is non-empty. In those cases the loader gets the default drawable as its placeholder. When the string is empty, nothing touches portraitView or companyLogoView. Views are recycled, so they keep whatever bitmap the previous binding put there, and a person with no photo inherits another person's face or logo.

The fix is to add an else branch to each check that sets the same mipmap the loader already uses as its placeholder: ic_cardcase_default_portrait for the portrait and ic_cardcase_firm_logo for the logo. I could instead pass the empty URL to the loader and rely on its placeholder handling. I don't know how ImageLoader2 treats an empty or null URL, though, so setting the resource directly is more predictable.

Whether a pending load from an earlier binding can still land on the view afterwards depends on ImageLoader2, and I still need to check that. A test should bind a row that has an image, then rebind it with an empty URL, and assert the default drawable is shown.